The indoor task card still reaches the application context through the old static `Constants.appContext` and shows toasts with `ToastUtil.showToast`. Most of the app has already moved to the shared common-module context holder and to `ToastUtil.show`, so this card is out of step with the rest. It should use the same context source and toast call as the other task screens. That keeps behaviour consistent and lets the old entry points be retired.

This card view uses two legacy entry points. In three places it calls `ToastUtil.showToast`: the "商场已报错" message for a task already reported as a mall error, the server refusal message returned when a lock is requested, and the error string in `onFailure`. In `startCollectActivity` it builds the intent for `IndoorTaskCollectActivity` with `Constants.appContext`. Other screens are making the same move in parallel. `PoiAcceptTaskFragment`, `PoiWaitUploadTaskFragment`, `ChallengeMapActivity` and `RunningContext` all switch to `ContextHolder.getAppContext()` from `com.tencent.easyearn.common.logic` and call `ToastUtil.show`, and `PoiWaitUploadTaskFragment` already shows the same mall-error toast through `show`. If this file keeps the old calls, it will probably stop compiling once those entry points are removed, or it will keep its own separate path for the app context.

The fix is a plain substitution. I import `ContextHolder` and swap each call one for one, keeping the messages and control flow exactly as they are. That means the mall-error check, the `getRspMsg` null and empty check, and the order-id handling before the activity starts all stay the same. I am not switching the intent to the view's own `getContext()`. Keeping an application context matches the sibling screens and avoids any behaviour change, but I still need to confirm how the intent is actually launched here. The same file has one remaining dependency worth a check: whether `Constants` is still needed at all, so a stale import doesn't linger. A test should confirm three things: tapping the card on an except-submitted task shows the mall-error toast, a server refusal shows its message, and a successful lock opens the collect activity with `EXTRA_INDOORTASK_INFO` set.